The lead chip on this content slot should name the lead the same way thread titles do. That means the user's display name, or the full name when no display name is set or it is empty. The calendar and separator icons in the date row should be drawn through the app's shared icon helper, so that every screen gets the same size and tint.

Today the lead chip gets its label from SharedHelpers.userName(lead, composer). I'd rather not rely on what that helper does. I want one explicit rule for naming a user in the UI: use displayName when it is non-null and non-empty, otherwise use user.name. Thread titles and this chip should share that rule, so I'm putting it in a small helper in app.util2 that takes the user and the composer, and calling it here. The edge cases a test should cover are a null displayName, an empty displayName and a present one. The chip still renders only when state.lead is non-null.

The date row draws two icons through IconDefaults.icon. One is a leading icon whose drawable depends on bothDates. The other is a separator that appears only when both the start and target dates exist. Elsewhere the icon helpers are being renamed and tidied; the shared Kotlin file in app.util2 is also losing stateTextField and its unused imports. So I'm switching both calls to a Composable AppIcon in app.util2. It takes a painter, a description, a modifier, a size that defaults to 24 dp, and a packed tint. I'm keeping the same arguments: painter, null description, null modifier, 0.0F, the muted colour and the flags 48 and 12. The default mask of 12 probably means the modifier and size fall back to their defaults. I need to check that this gives the intended 24 dp and not a zero-size icon. A test should also confirm that the separator appears only when both dates are present.